The lesson-list handler in the correction screen has noise: a null check on a non-null `List<CourseBean>` parameter, and a mutable label variable that is set and then overwritten. I want it tidied with no change in behaviour. The labels added to `strs` must stay exactly as they are.

Right now `onLoadLessonSuccess` stores `datas` and then checks `datas != null`. The parameter is declared as a non-null Kotlin `List<CourseBean>`, so that check is always true and only adds nesting. Inside the loop, `s` is declared as a `var`, set to an empty string, and then reassigned from the if-expression straight away. The empty string is never used. Each label is `page` when it is non-null. Otherwise it is "Lesson N~N+1" when `bookId == 1`, or "Lesson N" for any other book.

I'll drop the guard and make `s` a `val` bound directly to the if-expression, keeping every branch exactly as it is. I'm leaving the `info?.` safe calls and the `!!` alone, even though they look redundant, because they are harmless and out of scope. `strs` is still appended to rather than cleared, same as today. A test should pin down all three label forms.